On mode-8 watches, several settings from the screens never reach the device. Changing between 12-hour and 24-hour time does nothing, and the sedentary reminder switch and the contact config query fall into empty stubs. The watch should actually receive these settings, and the contact config query should get its answer back.

Right now CommandSender.setTimeFormat(byte) has an empty body, so a format change made on a screen is dropped without any sign. queryContactConfig and setSedentaryEnabled are also empty overrides that BluetoothStream declares only for this purpose. DeviceController passes calls on to them, so nothing goes out over GATT. For the time format I'll write ModeCommands.setMode(format) through writeBytes, where 1 means 24-hour and 0 means 12-hour. This is the same setting the watch reports with command 46, the reply the packet handler reads as the time format. I'd rather remove the two dead stubs from BluetoothStream than fill them in there. DeviceController can call the client's existing requestConfig (passing callback::onConfigInfo) and setEnabled. That drops the duplicate entry points and the listener.ConfigCallback import here, though DeviceController still uses ConfigCallback.

Any other implementers of BluetoothStream probably still carry those overrides and need a look. A Robolectric test should drive DeviceController through a GATT shadow that records each write to the fff2 characteristic. It should check the parameter bytes after the 5-byte frame header for each setting. It should also check that a fake watch reply gets to the ContactConfig callback.